The guide pager adapter and the small helper classes next to it use parameter names that tell a reader nothing, such as view, i and obj in the pager callbacks, or a lowercased class name in constructors. Readers have to look up what each argument means. The parameters should carry names that match the framework's own vocabulary (container, position, object, activity), with behaviour left exactly as it is.

In GuidePagerAdapter, destroyItem and instantiateItem take a View called view and an int called i. The View is really the ViewPager that holds the pages, and i is the page index. isViewFromObject calls its Object obj, and the constructor names the GuideActivity guideactivity. I'll rename them to container, position, object and activity, in line with PagerAdapter's own terms, and leave every body unchanged. So the last-page check still compares position with -1 + pageViews.size(), the view is still inserted at index 0, and the button listener is still found through the container. isViewFromObject keeps its view parameter because that name is already accurate.

Only parameters are renamed, so the method signatures the framework calls and the outerActivity field stay the same. Nothing outside this class needs to change. I'm doing the same cleanup across the sibling classes: each outer-activity constructor argument becomes activity, except in the two search item-click listeners, where it becomes the camel-cased class name, and item-click callbacks use parent/position/id. Behaviour cannot change, so no new test is needed. A build plus a quick swipe through the guide to check the last page's button still ends it is enough.